When a list view's height is computed from its rows, rows whose text wraps come out too short. The last items get clipped or need an inner scroll. The list should size itself to fit every row at its real displayed width.

The helper in UtilitiesView walks the adapter. It inflates each row with getView and measures it, then sums the heights into totalHeight. The width spec is built from listView.getWidth() with UNSPECIFIED mode. Under UNSPECIFIED, a row is free to take whatever width it likes, so a TextView lays out on one line and reports a single-line height. Once the row is displayed at its real, constrained width, the text wraps and the row is taller than what was measured. The summed height therefore falls short. The width also ignores the list's left and right padding, which rows never get.

I'll measure each row with EXACTLY and the list width minus getPaddingLeft and getPaddingRight, which is the width a row actually gets. If the list hasn't been laid out yet, or the padding eats the whole width, that value is zero or negative. An EXACTLY spec of that size would squash every row, so in that case I fall back to the old UNSPECIFIED spec. Height measurement stays UNSPECIFIED. A test should check that a row with long wrapping text adds its multi-line height, and that a list with zero width still gives a sensible total rather than a collapsed one.